When a blog sync fails for any reason other than a rejected token, for example because the server no longer holds that blog and answers 404, the registered blog sync callbacks are apparently never told. Screens then wait with no result. Every failure should reach the callbacks' failure handler with the reason, so the app can react.

SyncManager already has a path for a rejected token, which the neighbouring agenda test exercises: the token is renewed and the sync is retried. A failed response that is not about the token seems to be dropped at present. onBlogSyncFailure on the registered BlogSyncCallback is probably only called when the request itself throws, so a non-successful response such as a 404 is silently ignored. I want syncBlogByIdWithTokenCheck to pass such an error to every registered blog callback as a Throwable. Its message should carry the HTTP status code, so a caller can tell a missing blog from other errors. The call may be absent even when there is an exception, which fits the nullable Call parameter of onBlogSyncFailure. The other sync paths probably share this response handling and need a look so they behave the same way.

The test registers a callback through registerBlogSyncCallback and requests blog id 99, which the stub EventbertServer presumably does not serve. It waits until a failure arrives and checks that the message is exactly "404". It clears blogCallbacks afterwards so later tests are not affected. This pins down two things: non-token errors reach the callbacks, and the status code ends up in the message.